Every Robolectric test class in the app's test suite repeats the same setup: it builds an AppHarness, takes its activity (and often the shared preferences), and stops the harness after each test. This copy-pasted boilerplate should be shared once, so that each test class only holds its tests and new classes cannot forget the cleanup.

Right now OfflineFavoritesTest, like AlbumsTest, FavoritesTest, PlaybackTest and the rest, declares its own private harness and activity fields and an @After method that calls harness.stop(). Some classes also declare prefs by opening the "ralsaren_native" shared preferences. RadioDiagnosticsTest opens those preferences inline instead. The same few lines sit in every class. If one class drifts from the others, for example by leaving out the stop, the app could stay running into the next test.

I'll put an abstract base class next to AppHarness. It will hold protected harness, activity and prefs fields and one @After method that stops the app. Each test class then extends it. JUnit runs @After methods inherited from a superclass and builds a new instance for every test, so each test still gets a fresh app. I considered a JUnit rule, but the tests use harness and activity directly all over, and a base class keeps those names working unchanged. In OfflineFavoritesTest I keep only the notifications list and the text() helper, and drop the org.junit.After import. StartTest stops declaring its own local activity, and RadioDiagnosticsTest can read prefs from the base class. The existing tests are the check: they should all pass unchanged, with one harness per test and each one stopped afterwards.